Toasts on the connect-to-camera screen come back whenever the screen recomposes while the state is unchanged, so users see the same message repeatedly. Also, after a connection error, the loading overlay stays up. Each state's message should appear once, and an error should always clear the loader so the screen becomes usable again.

In OnCreateContent the when over ConnectToCameraUiState builds a message from UiMessage.Resource or UiMessage.Raw. It then calls Toast.makeText directly in the composable body. That is a side effect during composition, so any recomposition while the same state holds fires the toast again. The Error branch also never resets activity.isLoading, so the overlay can stay up after a failure. I will wrap each toast in LaunchedEffect keyed on state, which runs once per distinct state value. A remembered "already shown" flag or a consume-event call on the view model would also work, but keying on state is simpler and matches what I'm doing in MainScaffoldContent and the login content. In the Error branch I'll set activity.isLoading = false.

One edge case: a state that compares equal to the previous one, such as a data class with the same message, won't re-key the effect, so the toast won't repeat. That is acceptable, and probably intended. A test should check that recomposing under an unchanged state shows the toast only once, that a new state shows it again, and that Error clears isLoading.